The change-listener names in the weather detail binding don't match the fields they watch. Local id 17 is documented as data.friendPanel, yet its handler is named after an air-quality layout. Local id 23 is data.overlayVisibility, yet its handler carries the friendPanel name. The view model's icon behind textWind's background is called extraInfoIcon, even though it pairs with todayAirQualityText on the same view. Anyone reading or debugging these bindings is misled about which field drives which view. The names should describe the data they observe, and behaviour should stay exactly as it is.

Right now onFieldChange sends local id 17 to onAirQualityLayoutChanged, which sets dirty bit 0x20000L. It sends id 23 to onFriendPanelChanged, which sets 0x800000L. The doc comments above those methods already say that id 17 is data.friendPanel, which controls friendPanelLayout, and that id 23 is data.overlayVisibility, which controls overlayPanelLayout. The wiring is correct and only the names are wrong. The id-23 handler is the worst case, because it carries the name of a field it does not observe. That invites someone to call it for the friend panel and set the overlay's bit instead.

The fix is to rename the handlers after their fields: onFriendPanelChanged for id 17 and onOverlayVisibilityChanged for id 23. The switch keeps the same case numbers and the methods keep the same bodies, so the dirty bits don't move. Both renames must land together. The id-17 handler takes the name the id-23 handler currently has, and both take the same parameter types. Renaming only one of them would either give two methods with the same signature or leave the switch pointing at the wrong one. I'll also rename the parameters to match.

I considered keeping the method names and fixing only the comments. That would leave the comments arguing with the method names, which is the exact confusion I'm trying to remove, so I'm not doing it. I also considered reordering the local ids so the old names would fit. That would shift dirty-flag bits and every mask that depends on them, such as 0x30001000L. That is a far riskier change for a purely cosmetic goal, so the ids stay where they are.

The icon field is the part of this change that reaches beyond the file. WeatherHomeViewModel exposes the public field extraInfoIcon, and the binding reads it under mask 0x30001000L, registers it as local 12, and uses it as textWind's background. Its text comes from todayAirQualityText under 0x30000004L. I'll rename the field to todayAirQualityIcon in the view model, the local in executeBindings, and the read-comment and background comment. Because the field is public, I still need to check the layout XML expressions and any presenter that assigns it, since those would break or silently stop binding. The two masks stay separate, so an icon update still won't touch the text and a text update still won't touch the icon.

The sibling bindings have the same problem and get the same treatment. WeatherCardBinding2 has an onTextChanged handler that actually observes model.result. CashCalendarBinding has an onSubtitleChanged handler registered on model.title and a dateText view that shows the wallet amount. WeatherDetailBinding4's local names don't match the FriendShare model. I also need to search for direct callers of the public handlers, onAirQualityLayoutChanged and onFriendPanelChanged in particular. Any external call to onFriendPanelChanged would keep compiling after the rename but would now set 0x20000L instead of 0x800000L, and the compiler won't flag that.

A test should pin the mapping down. Changing data.friendPanel should set only bit 0x20000L and update friendPanelLayout's visibility. Changing data.overlayVisibility should set 0x800000L and update overlayPanelLayout. Setting todayAirQualityIcon should change textWind's background and leave its text alone, and setting todayAirQualityText should do the reverse. With those checks in place, any later renumbering or swap of these handlers would show up as a failure rather than a silent mix-up.